The component base constructor no longer fits the dimensions state, which now carries a size, a unit and an enabled flag in place of size bounds, a mode and shared options. Components must still take their own copy of that state and compute their origin correctly.

Right now the constructor builds a fresh DimensionsState. It copies minBounds, maxBounds and sizeBounds with set, assigns mode, and shares options by reference, as its own comment says. It then computes origin as a copy of maxBounds plus the components of minBounds plus sizeBounds. With the state reshaped, those fields go away, so the copy has to use size, unit and enabled instead. I copy size with set, like the two bounds, so the component holds its own vector and is not tied to the caller's object. I assign unit and enabled directly. Enabled is probably a plain flag and unit probably a simple value, so there is no shared mutable object left to worry about the way options was.

The origin formula stays max plus min plus size. Only the last term changes, to read size. Other users of sizeBounds, mode and options elsewhere in the project still need a look.

A test should check that max 10, min 2 and size 3 give an origin of 15 on each axis. It should also check that changing the caller's size vector after construction leaves the component's copy unchanged. Finally, it should check that unit and enabled match the input.